The document-type chooser row doesn't build against the current binding and listener APIs. The click listener now lives in the `listener` package instead of `app.listener`, and the row's binding refreshes itself through `l()`, whose meaning is unclear. The row should compile and bind its label and selection state the same way the other document list rows do.

DocumentTypeViewHolder imports ClickListener from `app.listener`. It writes the label and selection into RowChooserBinding through property syntax, `label` and `isSelected`, then calls `l()` before it wires the click listener and the corners. The purpose of `l()` is unclear from its name. The comment only places it after the label and selection writes and before the listener and corners, so I read it as the same thing as executePendingBindings. ClickListener now comes from `listener`, and the sibling DocumentListAdapter and DocumentListViewHolder are moving the same way. They switch to explicit setters such as setUnread and setFlagged and stop using property assignment. I follow that style, so the row uses setLabel, setSelected and executePendingBindings. That also makes this row consistent with the new ChooseDocumentTypeAdapter, which builds the holder from RowChooserBinding.inflate.

The order stays the same. Label and selection are applied immediately, and only then does the holder replace the click listener and set the corners. A recycled row should never show the previous type's values. The listener keeps capturing the current documentType on every bind. Still to check: whether the generated RowChooserBinding really exposes setLabel and setSelected under those names. A test should bind one row selected and another not, then confirm the label, the selection state and that a click reports the right DocumentSortKey.